When a user pulls to refresh while a later page of the company list is still loading, the late response can land after the refresh. It gets appended to the fresh list or flips the loading state. Stale responses should be ignored so the list stays correct.

Today getAllinfo builds the URL from the current page field and fires HttpUtil.doGet. Both callbacks then read page again when the response arrives, to decide whether to replace the list or append it and how to reset refresh and load-more state. A refresh probably sets page back to 1. So a load-more request that is still pending when the refresh happens returns seeing page == 1. Its results then replace the list, or its failure toggles setEnableLoadMore and setRefreshing as if it were the first page. The fresh page-1 response then races it.

I'll copy page into a final local when the request is made. At the top of onReqSuccess and onReqFail I'll return early if that copy no longer matches page. That is cheaper than cancelling requests through HttpUtil, which may not support it. It also covers failures, not only successes.

One edge case remains: a second identical page-1 request still passes the check. The same guard belongs in every sibling list activity that shares this pattern. A test should start a page-2 load, trigger a refresh, and deliver page 2 late. The list must then hold only page-1 data.